Saving a first note on a log entry does not mark the entry as having a note. The note row's status only gets set if the entry already had note text when the details screen opened. A newly saved note should be flagged right away, so the entry reflects it.

Right now the save handler in AddNoteFragment writes the text into notes.text only when it is non-empty. It never touches noteStatus. The only place that sets noteStatus=1 is the case 4 branch in AddDetailsFragment, and that branch checks whether notes.text is already non-empty when it runs. So a first note saved from an entry with no text leaves the flag at its old value, and the note row probably does not show as filled.

I'll set noteStatus=1 in the same non-empty branch that stores the text. That way an empty save still changes nothing, which matches the existing comment, and the trash button stays the only way to clear. I won't try to rely on a later AddDetailsFragment pass, because it is unclear that one runs. I'll also update that file's comment to say a first note now sets the flag on save. A test should save a non-empty note on an entry whose noteStatus starts at 0 and expect 1. It should also save an empty note and expect both the text and the flag to stay unchanged.